When managed configuration changes arrive in quick succession, the configuration flow can end on a stale value, because the reads of the restrictions may complete out of order. Subscribers should always see the latest configuration, delivered in the order the broadcasts arrived.

Today broadcastConfiguration makes a new CoroutineScope on Dispatchers.Default for each broadcast and launches a coroutine in it. That coroutine calls readConfiguration and emits the result into configFlow. Default is a multi-threaded pool, so two broadcasts close together can run their reads in parallel. The earlier read may finish last and overwrite the newer value in the StateFlow. StateFlow only drops a value equal to the current one, so it does nothing to stop this reordering.

I still want the work off the main thread, so I'll keep Default but take a view of it with limitedParallelism(1) and launch on that. Then only one read-and-emit runs at a time, and launches on the view run in the order they are dispatched. I'd rather not use a Mutex, which is fair in the order coroutines call lock but not in the order they were launched, and a single-thread executor would need closing. A test should send two broadcasts back to back, make the first read slow, and check that the flow ends on the second configuration.